AdLoadCallback is hard to read and review because its local names say nothing. The constructor parameters are `n` and `n2`. Inside the callbacks the handler is held in `n`, and the outer callback in `n2` through `n6`. onAdLoaded also takes its argument as `object` and then casts it to InterstitialAd, although it already has that type. I want the class to use descriptive names and drop the pointless cast, with no change in behaviour, so the slot-specific logic is easy to follow and check.

AdLoadCallback stores an InterstitialAdHandler and an int mode. On a failed load, each mode clears its own loading flag and ad field. It also clears the shared loadingRequest and forwards the error to adCallback if that is non-null. On a successful load, each mode stores the ad, lazily creates the slot's AdListenerFactory, and attaches it as the full-screen content callback. The logic is fine. The naming is what makes it hard to work with. The constructor takes `n` and `n2` and assigns them to fields that are already called adManager and mode. In both callbacks the handler is read into a local `n`, and in onAdFailedToLoad each switch branch then introduces its own numbered local, `n2` to `n6`, for the AdCallback. In onAdLoaded the parameter is named `object` and then cast to InterstitialAd, even though the declared type is already InterstitialAd. That makes the cast redundant, and the comment above it explains nothing useful.

My plan is a pure rename. The constructor parameters become adManager and mode so they match the fields they populate. The handler local becomes `handler` in both methods. The per-branch AdCallback locals all become `adCallback`. Every case is wrapped in its own braces, so each branch is its own scope, and reusing the same local name in every case compiles cleanly. That consistency is the main readability gain here, because it makes the five branches visibly parallel. The onAdLoaded parameter becomes interstitialAd directly, and the cast and its comment go away.

I considered a bigger cleanup, because the structure invites one. Five near-identical branches differ only in which fields they touch, and the listener modes are scrambled relative to the load modes (card click 4, "5" 0, "4" 1, save 2, editor 3). One could fold this into a per-slot table or an enum. I'm deliberately not doing that now. The goal is zero behavioural change, and restructuring would risk getting that odd listener-mode mapping wrong. Renaming first makes any later refactor far easier to review. The existing comments about the shared loadingRequest being cleared by any slot's failure, and about attaching the listener before showing, stay where they are.

Edge cases to watch all come down to keeping semantics identical. The `break` inside the null-check and the second `break` after it both remain. The default branch still covers the editor slot for any mode other than 0–3. The log strings are unchanged character for character. Every field write must still go to the same handler field; a slip such as assigning fiveAd in the four branch would be an easy mistake in a mechanical rename, so I'll re-read each branch against its slot name. Dropping the cast is safe because the parameter's static type is already InterstitialAd, so no conversion is being lost.

Nothing else needs to change. The rename is local to parameters and locals. The field names of AdLoadCallback and the handler fields it writes stay the same, and the constructor signature keeps the same types and order, so callers are unaffected.

For tests, I'd pin behaviour per mode. For each of modes 0–3 and one value outside that range, onAdFailedToLoad should reset the matching loading flag and ad, null out loadingRequest, and forward the error only when adCallback is set. It should also not throw when adCallback is null. onAdLoaded should store the ad in the correct slot, create the listener only once across repeated loads, attach that same listener instance, and build it with the expected AdListenerFactory mode for that slot.